The offline download tests set up a connected Wi-Fi network in two places, and each place spells out the whole Robolectric shadow setup by hand: the connectivity manager shadow, a fabricated NetworkInfo, and the connected state flags. The two copies are written slightly differently, which makes the tests harder to read and easy to let drift apart. I want "put the device on Wi-Fi" expressed once, so each test reads as what it means and any future test that needs Wi-Fi can reuse the same setup.

Today the alarm test grabs the ConnectivityManager from the application context inline, shadows it, and calls setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built as CONNECTED, available=true. The canAutoDownload test does the same thing by a different route. It builds the NetworkInfo into a local variable named wifi and applies it through a cm reference it already holds. The arguments match, so the behaviour is identical. Only the spelling differs, and that difference is noise a reader has to check by eye.

I'll move this into a small private helper near the file's other helpers, such as the one that creates offline content and prefs(). It will look up the ConnectivityManager from app itself, so the alarm test, which has no cm variable, can call it. The helper's lookup and the cm in the other test should resolve to the same shadowed ConnectivityManager. That is probably true, since both come from app.getSystemService, but it's worth confirming how cm is obtained. This matters because a later step in that test calls setActiveNetworkInfo(null) on cm to simulate disconnecting. It only proves anything if it acts on the same shadow the helper configured.

I'm not making a matching disconnect helper. That step is a single line used once, and wrapping it would hide more than it saves. Test behaviour should stay the same. The alarm test should still see OfflineSerivice started, and canAutoDownload should still go from false to true to false around the Wi-Fi change. Those existing assertions are the check that the refactor is correct. No production code changes.